On a fresh install, opening the pre-login account pages (sign up, recover username, recover or reset password) before anything has loaded the phonebook does not work. The screen has no branded organisation to open, so the page never appears. These pages should work straight after installing, just as logging in does: the organisation's phonebook should be fetched first, and then the right account page should open. If the organisation still cannot be found, or loading fails, the user should see the usual server error and the screen should close. Pressing back during that wait should simply leave the screen.

Right now the account management screen assumes `server` is already set when `setupViews` runs. That means the branded organisation is taken from a phonebook that something else loaded earlier. On a fresh install nothing has loaded it yet, so `server` is null and the title and page setup have nothing to point at. The test covers this only because it calls `PortalTestLogin.loadPhonebook()` first, and a real first launch has no equivalent step.

I'll make `setupViews` check `server` before doing anything else. If it is null, the method calls `PhonebookManager.loadPhonebook` with a callback and returns early. When the phonebook arrives, `server` is resolved again through `WebServer.getBrandedWebServer`. If the result is still null I call `showServerErrorAndFinish`. Otherwise, provided the activity isn't finishing, I call `setupViews` again, and this time the normal path runs. A load error also goes to `showServerErrorAndFinish`. This is the same loading a login does, so I'm reusing it rather than inventing a separate fetch, and re-entering `setupViews` keeps one single setup path. The `isFinishing()` guard covers the user leaving while the load is still in flight. I should probably check that `showServerErrorAndFinish` also copes with being called on a finishing activity.

Back navigation needs attention too. `handleBackNavigation` normally asks for confirmation while the workflow is open, or logs out once it is complete. During loading neither of those makes sense, so when `server` is null it should just `finish()` and report the event as handled.

The test should start the stub servers and reset the portal without loading the phonebook. Because the page now appears asynchronously, it needs to wait until the WebView's last loaded URL is non-null before reading it. It should then assert that sign up, recover username and recover password each open the organisation's own pages.